The in-game map screen has no automated test. Pressing 0 during play should open the map and show how much has been explored. The arrow keys should scroll the map, and pressing 0 again should return to play. A regression in this flow should fail the build.

GameMenusTest already drives the other menus through GameHost, and the level-up panel is among them. It uses helpers such as play(), press(), waitFor(), register() and engineField(). The map entered with key 0 has no test yet, and the other file touched alongside this one is the GameView drawing code around the map legend, where the font and colour setup is being folded into setTextStyle. I want a test that pins the map's observable behaviour so that this kind of tidying cannot silently break it.

The test presses 0 and waits for state 7 to reach 13. It then checks that the first entry of the engine's statusBytes is positive, which I read as the explored share being computed rather than left at zero; that reading probably needs confirming against the map code. It records register 17, which I take to be the scroll offset, presses RIGHT, and asserts the value increases. Finally it presses 0 and expects state 7 to return to 0. Checking state values keeps the test independent of exact pixels.